Only tutors get a home screen after login; signed-in parents and students have nowhere to go. Give parents and students their own home screens, reachable from the login landing. The student home should support searching content, so both user types can use the app.

The component's inject methods currently wire up only the tutor screens and shared screens such as UserProfileActivity. ParentHomeActivity and StudentHomeActivity have no inject overrides, so their dependencies would never be set. The component interface probably needs matching declarations for both, and that still needs a check. The parent home takes everything from ParentHomeViewModel through the view model factory, which is probably already available to the activity. Its inject body can therefore stay empty, with a short comment explaining why. The student home keeps its tabs in StudentHomeViewModel, but its search uses the presenter pattern. So I assign a fresh StudentSearchPresenter, built the same way ProfilePresenter is: dataManager, schedulerProvider and a new CompositeDisposable.

I am not moving the search into the view model. The existing presenter style already does the job for this kind of one-shot call. Each inject call creates a new presenter with its own disposable, so a recreated activity gets a clean one. The landing screen also has to route PARENT and STUDENT users to these homes and pass PARAM_TAB_NAME along. A test should confirm that after injection the student activity's presenter is set, and that each user type lands on its own home.